The binding class for the view_error_binding layout is currently named ErrorViewBinding, which does not follow the usual naming convention taken from the layout name. The report cell meeting register screen's footer include, and other screens using it, should refer to the conventionally named binding type so naming stays consistent and predictable.

Right now ReportCellMeetingRegisterActivityBinding declares footerInclude as ErrorViewBinding, and its constructor takes an ErrorViewBinding parameter. The data binder mapper builds the class for "layout/view_error_binding_0" by constructing ErrorViewBindingImpl, so the class name has drifted from the layout name. The convention would turn view_error_binding into ViewErrorBindingBinding. Oddly, the mapper already imports a ViewErrorBindingImpl. That name is unclear, and I'm leaving it alone.

I'm renaming the class and its Impl to ViewErrorBindingBinding and updating every consumer. Keeping an alias would leave two names for one layout. In this file that means the field type and the constructor parameter. The Impl for this activity needs matching changes to its constructor cast on bindings[5], to onChangeFooterInclude, and to the case 2 cast. MaterialCellDetailActivityBinding and its Impl need the same treatment for the summary include. Any remaining references to ErrorViewBinding elsewhere in the project still need a search. A build, plus inflating both screens, should confirm the footer and summary includes resolve to ViewErrorBindingBindingImpl.